Shared test helpers such as logging in a test account and waiting for asynchronous results sit in a class named after the Mine module, MineTestAccount. Tests in other modules, such as share and help, lean on it too. The PushSettingActivity test should reach login through a neutral, app-wide test-accounts helper and use the test application's own wait, so the helpers read as shared across modules rather than owned by one.

Right now PushSettingActivityTest logs in with MineTestAccount.loginAs("推送用户") and uses MineTestAccount.waitFor twice. The first wait is for the push list's adapter to reach the server's pushSettings count plus one row. The second is for the "comment" setting on the server to differ from its earlier value after a tap on the switch track. The same helper class is used in HelpActivityTest, MineFragmentTest and CommonShareActivityTest. Its name ties general test plumbing to the Mine module, which is misleading now that other modules rely on it. I'm splitting it along its two jobs. Login moves to TestAccounts.loginAs, and waiting moves onto TestMyApplication.waitFor, next to the fake server the tests already reach through TestMyApplication.server.

In this file the swap is mechanical. I replace the import and the three call sites. The conditions being waited on and the assertions stay as they are, so the test still pins down two things: the row count equals the settings count plus one, and after the tap the server's "comment" value is 1 minus its old value. The other test files need the same renames. I still need to check that TestAccounts.loginAs keeps the old login behaviour and return value, since MineFragmentTest uses the returned id. I also need to confirm that no caller is left on the old class before it goes.